The IndexedSource interface names its accessors in generic terms: first/last/at tile sets, sources and sequences. They do not say what each one returns. Callers cannot tell which getter gives the default material, sprite, texture or model. The accessors should be named and typed for the default assets they actually supply, so that code using this interface reads correctly.

Today IndexedSource exposes eight getters. getFirstTileSet and getTileSetAt return TileSet. getSequence and getSequenceAt return Sequence. getFirstSource, getLastSource, getSourceAt and getSourceByIndex return VarDefinitionProvider. The names describe position, not purpose. The pairing suggests three families, one all-form and one indexed each, plus a separate "last" accessor with its own by-index form. I plan to keep that shape and change only the meaning. The tile-set pair becomes the default-material pair returning EntryTable2. The sequence pair becomes the default-texture pair returning Texture. The first-source and source-at pair becomes the default-sprite pair. The last-source and source-by-index pair becomes the default-model pair. All four of those keep VarDefinitionProvider as the return type.

The return types change for two families, so every implementer and caller has to move in step. Their return handling needs a look. VarDefinitionProvider now implements ObjectLookup instead of VarDefinitionSource, so any code reaching sprites or models through this interface should be checked as well. A test should confirm that each renamed getter returns the same object its old counterpart did.